The splash screens and the other screens override the Screen lifecycle methods under the unclear names a(), b(), c() and d(), and they call Gdx.g for GL clearing. Neither is readable or matches the Screen contract people expect. They should use the real libGDX names (show, pause, resume, hide, Gdx.gl) so the screens read clearly and behave predictably.

Right now DesktopSplashScreen builds its Stage in a() and leaves b(), c() and d() empty. render clears through Gdx.g.glClearColor and Gdx.g.glClear(16384), which is the color buffer bit. Those single letters don't say which lifecycle hook each one is. Judging from the code, a() sets up the stage and so is probably show(), and the empty trio are probably pause, resume and hide. I'm renaming them to match the libGDX Screen interface rather than adding comments, because @Override forces the names to match the interface exactly. That means every implementer has to change in step with the interface, and any callers too, which still need a look.

The same rename applies to AndroidSplashScreen, MainMenuScreen and GamePlayScreen so nothing stops compiling. Gdx.g becomes Gdx.gl at every call site. Behaviour shouldn't change: the clear color and mask stay as they are. A check worth pinning down is that show() is still called once on setScreen and that the splash still builds its stage there.